The two main constructors of DispatchContent, and the matching branches of its invoke switch, use parameter and local names that have nothing to do with what is passed in. A URL string is called "scheme", a back callback is called "icon", a WebClient is called "theme", a JsBridge is called "settings", and a WebController is called "games" in one mode and "config" in the other. Anyone reading the code that sends work to BrowserScreen or showWebViewContent is misled about which argument is which. Every name should describe its value. Behaviour must not change: same modes, same field slots, same order of arguments.

DispatchContent holds its arguments in generic fields: textArg, primaryArg, secondaryArg, tertiaryArg, hostArg, extraArg, lastArg. A mode integer picks which composable gets them. The mode 0 constructor takes a String, an a_2, a WebClient, a WebViewChromeClient, a WebViewJsBridge, a WebController and a k_2. The invoke switch casts the fields back and calls BrowserScreens.BrowserScreen. The mode 1 constructor takes WebViewState, WebController, WebViewJsBridge, WebClient, PullToRefreshHolder, ZalraVioRouter and W.e_2. Its branch calls RouteScreensKt.showWebViewContent. Only chromeClient, state and bridge currently have sensible names.

The problem is naming only. The names "scheme", "icon", "theme", "settings", "games", "modifier", "menuHolder", "expiredWatcher" and "itemTransform" don't match their types or the way they are used. I want names that fit the type and the job. The String passed first to BrowserScreen is the page address, so it becomes url. The a_2 in that slot is probably the back handler, so onBack. The k_2 at the end probably runs once the view is created, so onCreated. The WebController is used to drive navigation, so navigator in mode 0 and controller in mode 1. I'm inferring these roles from position and type, and I should check them against the BrowserScreen and showWebViewContent signatures before settling. The PullToRefreshHolder becomes pullToRefreshHolder. The ZalraVioRouter becomes zalraVio, because I don't know what that name means beyond what the type says. The W.e_2 becomes loadingIndicator, which is my best reading of the final slot in showWebViewContent.

I could also rename the storage fields themselves to match each mode. I'm not doing that. The same fields are shared between the two modes, and in mode 1 primaryArg holds a PullToRefreshHolder, not a callback. Any per-mode field name would be wrong for the other mode. The comment in invoke already says the casts follow the field assignments in each constructor. Renaming only the parameters and the locals in each case block keeps that mapping obvious and leaves the class layout alone.

The main risk is breaking the field-to-slot mapping while renaming. In mode 1 the order is unusual: extraArg gets the controller, hostArg gets the bridge, secondaryArg gets the client, primaryArg gets the holder, and tertiaryArg gets the router. Each renamed parameter has to go into exactly the field it went into before. Each cast in the switch has to read that same field. The argument order to showWebViewContent and BrowserScreen must not change, and the q_2.D constants 4609 and 1577473 stay as they are. The $changed parameter stays unused. Both case blocks declare their own locals inside braces, so reusing a name like bridge or client in both cases is fine.

Nothing outside this class should need edits. Callers pass arguments by position, and Java parameter names don't show up at call sites. I'll still search for any reflection or named lookups to be sure, though I expect none.

Tests for this would pin down behaviour, not names. Build a DispatchContent in each mode with distinct sentinel objects, invoke it with a fake composer, and check that BrowserScreen or showWebViewContent gets each object in the expected position. The mode 1 reordering of fields is the part most worth covering.